Opening a damaged or unreadable PDF in the preview screen currently lets an exception escape from setup, instead of showing the error panel the viewer already uses for load failures. A corrupt file should give the user that same error panel, not a broken or crashing screen.

In PdfPreviewActivity, setup calls pdfView.initWithFile(File(path)), and then goes straight on to use pdfView.recyclerView with a scroll listener and the page label. The comment says the view builds its list and label inside that call. If the file is damaged, initWithFile throws an IOException right away. Nothing catches it, so setup stops partway and the user gets a crash or a half-built screen. Errors that come later already go to pdfView.statusListener, and its onError probably shows the error panel.

So I wrap the call in a try and catch IOException. In the catch I pass the exception to statusListener?.onError, which gives the same panel, and then I return early, because the list and label were never built. I catch only IOException so that real bugs still surface. The listener may be null, so the safe call is needed. A test should open a corrupt file and check that onError fires, the panel shows, and nothing crashes.